CODButton repeats the same four-line paint-at-once block in mouseDown, mouseUp and mouseDrag. The block gets a Graphics, paints the button and releases it. Keeping three copies in step is error-prone, and subclasses cannot reuse or adjust the immediate repaint. The aim is one shared place for this behaviour, with no change to what the user sees.

In CODButton, each mouse handler that changes lastStateEvent.id calls getGraphics(), passes the result straight to paint(g), and disposes it only if it is non-null. The goal is to show the pressed or raised look at once instead of waiting for a queued repaint. The three copies are identical, so any fix, such as handling a null Graphics before painting, would have to be made three times. I will move the block into one protected method that the three handlers call, keeping the same call order. In mouseUp the paint must still come before the check that may post an action. I make it protected rather than private so subclasses can override or call it. I use a separate method rather than repaint(), because repaint() would bring back the delay the comments say they avoid. I leave the null handling as it is: paint still receives whatever getGraphics returns, so whether paint copes with a null Graphics still needs a look. A test should confirm that the press, release and drag-out states still paint at once, and that a release inside the client rect still posts its action after painting.